The model bounds for a posed model come out wrong when a top-level bone is not the one named "root". Bounds computation skips every top-level bone's own rotation, but rendering only skips it for the bone named "root" and rotates all other bones. As a result, framing or fitting based on these bounds can clip or misplace the model. The bounds should follow the same rule as rendering.

Right now the bounds routine calls accumModelBounds for each top-level bone with an isRoot flag set to true, and passes false for every descendant. Any bone with isRoot set skips applyBoneMatrix no matter what it is called. The comment in that code says as much: top-level bones skip their own rotation whatever their name. The root rotation is supposed to come in through rootMat. As the task states, renderBone decides by name and leaves out only the bone literally named "root". So a model with a differently named top-level bone, or with several top-level bones, renders rotated but is measured unrotated.

I'll drop the isRoot parameter and test "root".equals(bone.name) instead, so the bounds use the same condition as rendering. Keeping the flag and adding a name check would leave two overlapping notions of "root". The top-level call site and the recursive call need the shorter argument list. An edge case follows: a bone named "root" that is not top-level now also skips its rotation, which I expect matches rendering, but I still need to confirm that in renderBone. A test should pose a model whose top-level bone has another name and a nonzero rotation, then check that the bounds reflect that rotation.